JackpotGamesActivity is confusing to maintain in two places. The field for the right-digit tile has a name that does not match its layout id or the "right_digit" option it launches. The comment in the close-time check says an unparseable close time leaves both dates equal and shows no dialog, which is wrong. Both should describe the code accurately. Runtime behaviour should stay the same.

The three game tiles are held in left_digit, jodi_digit and right_right. The third is bound to R.id.right_digit and its click handler calls starActivitys("right_digit"), so right_right matches nothing around it and looks like a typo. I rename it to right_digit in the declaration, the findViewById call and the listener. The name is probably private to this activity, but I still need to search the project for any other use. The listener and the option string it passes do not change.

The bigger problem is the comment in the close-time check. It says a failed parse leaves both Date fields at their creation time, so they compare equal and no dialog appears. But curDate is assigned from formatter.parse(curdatetime) before closeDateTime is parsed. curdatetime comes from the same dd-MM-yyyy HH:mm:ss pattern, so that first parse should succeed. If only closeDateTime fails, curDate holds the current time while closeDateTimes keeps its creation time, and the two are not equal. Reading the comparison that follows, this probably counts as past close and shows the blocking dialog. I am rewriting the comment to say that, and not changing the logic. A test should feed a malformed close time and check that the dialog appears on the first check. A second test should confirm that the right-digit tile still starts the flow with "right_digit".